The key-handling code in the grid listener and the related listeners passes raw numbers like 19 and 20 to gridView.onKeyDown and compares key codes against bare integers. Readers have to remember which D-pad direction each number means, and some comments exist only to explain them. The key codes should be readable as their Android names, with behaviour left exactly as it is now.

In GridKeyListener, when fragment.needsScrollRestore is set, the grid is stepped twice with onKeyDown(19, event) in one branch and onKeyDown(20, event) in the other. Sound is turned off around the second step so only one click plays. The numbers 19 and 20 are Android's DPAD_UP and DPAD_DOWN, so I'm swapping them for KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. These constants compile to the same values, so the dispatch order, the muting, the setScaledMargins call with -2147483648 and the scrollBy reset all stay the same. I'm deliberately leaving the -2147483648 margin sentinel alone, because it's a different kind of magic number and outside this cleanup.

I'm doing the same substitution in GoodListKeyListener, TouchWebView, BuyFragment's handleKeyCode and PhoneKeyListener. That covers the action check against ACTION_DOWN, DPAD_LEFT/RIGHT, DPAD_CENTER and ENTER. I'm also trimming the comments that only existed to translate the numbers. The switch cases in BuyFragment still compile, because the KeyEvent fields are compile-time constants. Each file needs KeyEvent imported, and it probably already is, since the event parameters use that type. There's no behaviour change, so a test only needs to confirm that up and down presses at the scroll-restore boundary still move the grid two steps with a single sound.